The failure wrapper `ResponseWrapper.Error` carries the parsed error payload under a different argument name depending on who wrote the call: `data` in some view models, `jsonErrorResponse` in others, `error` in the trades price loader. Because of this, you cannot tell from a call site whether the same thing is being passed, and `data` reads like the success payload. I want one name, `errorData`, used everywhere an error payload is attached, including the trader detail screen's info, order and follower-credit requests. Error handling should behave exactly as it does today.

In this view model, three requests (trader info, trader orders and follower credit) each build a `ResponseWrapper.Error` in two places. The first is when the response decodes but reports a failed status. There the parsed JSON is serialised again with Gson and read back as `TraderInfoResponse`, `TraderOrderResponse` or `FollowerCreditResponse`. The second is when the HTTP call itself fails and the raw `errorContent` is parsed into the same type. Both paths pass the result through `takeIf { !it.isNullOrEmpty() }` and `runCatching`, so an empty or unparsable body leaves the payload null. All six call sites currently pass it as `data =`.

The problem is naming, not behaviour. Elsewhere the same wrapper receives its payload as `jsonErrorResponse` or `error`. This probably means the wrapper's constructor either has several parameters for the same idea or has been called inconsistently over time. Either way, someone reading a consumer cannot tell which field holds the parsed body. I want a single parameter name, `errorData`. I could keep the old names as deprecated aliases or secondary constructors, but that keeps the ambiguity alive. Renaming outright means every call site that still uses a named argument stops compiling, so the compiler lists everything I have to touch.

Because of that, I also need to update the wrapper definition itself and any code that reads the old property names off an `Error`. That means `when` branches in fragments or observers that pull the payload out. I still need to go through those across the project, and not only the view models. The other view models (withdraw copy-trade, history transfer, user basic info, trades price loading) need the same rename. None of the parsing logic changes. The explicit type arguments on `let` and `runCatching` stay as they are, and the null fallback is untouched.

For tests, I want to confirm that the payload still arrives under the new name in each case. A failed-status response should yield `errorData` parsed into the right response type. An HTTP error with a valid JSON body should do the same. An empty or malformed body should give `errorData` as null without throwing. Tests should also cover any consumer that reads the field.